Several repository methods have names that say something different from what they do. In SmsRepository, loginWithCaptcha actually binds a phone number, and sendSmsCodeAlt requests an SMS captcha. Readers need comments to warn them. These methods should be named for what they do, so that callers like the bind-phone flow read correctly and no longer mislead maintainers.

In SmsRepository, sendSmsCodeAlt calls apiService.getCaptcha with the phone number, time and sign. loginWithCaptcha calls apiService.bindPhone with the phone and captcha, and a comment admits the name is wrong. Nothing logs in here. The "Alt" suffix is also unclear. I'm renaming them requestSmsCode and bindPhoneNumber, and trimming the comment to say plainly that it calls bindPhone. I could keep the old names and improve the comments, but that keeps the trap for callers. A rename fixes it at the source, and the same treatment is going on in the other repositories.

The bodies stay exactly the same: same endpoints, schedulers, observers and returned LiveData. So this is behaviour-neutral. Every caller has to move to the new names, which means BindPhoneViewModel's bindPhone and verifyCode, plus any other callers I find in the project. A compile catches any missed call site, so no new test is needed. An existing view-model test probably only needs to check that each method still hits getCaptcha and bindPhone with its arguments in order.